The registration hash computation leans on a project-local helper, CollectionUtils, for presizing lists and for sorting item hashes, key hashes and target payload hashes. That helper duplicates what the Kotlin standard library collection functions already provide, and it is one more thing to maintain and keep behaviourally in step. I want the hasher to rely on the standard library's collection operations and drop its dependency on the local helper. The hash value it produces for any registration, key list and provider map must not change, because stored and compared hashes depend on it.

Right now computeRegistrationHash normalizes each RegistrationItem, sorts the normalized items with HashCodeComparator, and rebuilds the registration from the sorted items to get a base hash. It then maps each RegistrationKey to its key's hashCode and sorts those. It folds them in as hash*53+h, and does the same with the target payload hashes. Every presized ArrayList goes through CollectionUtils.sizeOrDefault, and every sort goes through CollectionUtils.sorted or CollectionUtils.sortedWith.

The project already carries the Kotlin standard library, and CollectionsKt has direct counterparts to these helpers. I plan a one-to-one swap. collectionSizeOrDefault(iterable, 10) replaces sizeOrDefault, sortedWith replaces sortedWith, and sorted replaces sorted. I keep the explicit default of 10 because collectionSizeOrDefault takes it as an argument. 10 is the usual ArrayList default, so I'd guess sizeOrDefault used the same value, but I still need to check that. Either way it only affects initial capacity and never the contents. I am not restructuring the loops, for example into a single stream pipeline. The fold order and the int overflow wrapping are what define the hash, and the cheapest way to keep them intact is to change only the calls that supply capacity and ordering.

The thing to confirm is ordering semantics. CollectionsKt.sorted on Integer values sorts by natural order, and sortedWith with HashCodeComparator must give the same sequence as the helper did. If the old helper broke ties differently, the rebuilt registration would hash differently. Items with equal hash codes are the real edge case here. A stable sort keeps their input order, so I need to check that the old helper was stable too. I also have to handle items, which is only an Iterable and may not be a Collection, since collectionSizeOrDefault falls back to 10 for those. Overflow behaviour stays the same because the arithmetic itself does not change.

Other things have to follow. I add the import for kotlin.collections.CollectionsKt. Once no caller is left, CollectionUtils can probably be removed, but I have to search the project for other users before deleting it. Build files probably already include the Kotlin stdlib, and I should verify that as well.

A test should pin down known hash values for fixed inputs and assert that they stay the same. One case is the documented example, where base hash 7 with key hashes [2, 5] folds to 19774. Others should cover registrations whose items arrive in different orders, key lists given in different orders, targets with no provider or a null payload key (which contribute only key.hashCode()*53), empty key lists, and values large enough to overflow. Permuted inputs must produce identical hashes.